Several problems in the sync worker need fixing together. Database helpers are opened in a few places and never closed. The server-time call retries itself without limit on a 505 and throws away the result of the retry. The sync request treats any non-null response as usable, even when the status is not 200. Some failure paths report success. The signal URL request ignores the URL type it is given, and a missing FTE base URL produces a broken download address. The goal is predictable sync behaviour that reports failures honestly and does not leak resources.

I'll start with resource handling, since it is the most spread out. In the revoke path, `contentDB.revokeContents(...)` is called inline in an `if`, and the helper is not cleaned up there afterwards. The play-status check has the same shape with `contentExistsInChannel`. In both places I keep the boolean in a local, call `cleanup()`, and then branch on the local. That way the connection is released before the folder deletion or the early `return playStatus`, not after. In the update-or-insert loop, `dh` is cleaned up after each write. In `getRealmGuid` the `UserDeviceDataDB` was declared inside the `try`. I move the declaration out and clean it up in a `finally`, because the retry loop can run up to three times and each pass would otherwise open a new helper. Other paths may leak the same way, and that still needs a look.

`getServerTime()` is the real bug. On a 505 it calls itself, ignores the return value, and has no depth limit, so a server stuck on 505 recurses until the stack runs out. I keep the public no-argument signature for callers. It delegates to a private overload that takes a retry flag. The first call allows one retry, and the retry passes false. When the retry succeeds, its value is assigned to `value`, so the caller sees it. I prefer this over a loop because the existing `switch` body stays almost the same.

In the main sync request, a response with a non-200 status currently falls into the `else` branch. The inner `if (getStatusCode() == 200)` check then silently skips the work. I want a non-200 status to raise the same "Network Issues" `SignalException` as a null response, so the caller's error handling runs. The inner 200 check then becomes redundant but harmless, and I leave it.

Three methods, including `prepareContentForOffline` and `registerUserDetails`, end with `new SignalResult(true, "Exception has occured...", 1, null)`. That is a success flag paired with an error message. Reaching that return means the happy path did not return earlier, so it should be `false`. Callers that look at the flag will now see failure where they used to see success. That is the intended change, but any caller that relied on the old behaviour needs a check.

For the FTE URL, the code appends "Download?contentID=" to whatever came back. When the server gives nothing, the stored value becomes a null or "null" string with the suffix attached. The later fallback only checks for a real `null`, so it never fires after the string has been concatenated. I now check for both a real null and the string "null" before appending, and use the existing stage default in those cases. Separately, `getSignalUrl` hardcodes `urlType` to 1 instead of passing the parameter it receives, so I pass the parameter.

Tests should cover the following. A mocked proxy that returns 505 twice should make exactly two requests and then stop. A 505 followed by a 200 should return the server date. A sync response with status 500 should raise the exception. Each of the three methods should report `false` on its fallback path. When the FTE base is null or "null", the stored URL should be the default. A non-1 `urlType` should reach the request unchanged. Where the helpers can be mocked, `cleanup` should be verified on both the revoked and the not-revoked branch.